The return-message creation mode configures its feedback line and highlight figures with setter names that the shared figure API of the modes and presentations no longer uses. The same styling ends up spelled in different ways across modes. I want this mode to style its feedback through the one common figure API, keeping the same style values.

Today the constructor sets up the ConnectorFeedback `messageLine` with setDrawMode(4), setArrowStyle(2), setCornerStyle(5) and setArrowHead(1, 1). createRectHighlight gives its RectFigure setDrawMode(3). The lifeline highlight ArrowLine also gets setDrawMode(3), plus line style 0 and arrow style 3. The other creation modes are moving to one vocabulary on the figure base class PresentationHandle. Its setFillStyle treats 0 as no fill and any other value as a fill palette index. Its setLineColor sets the stroke palette index. Following those modes, I map setDrawMode to setFillStyle and setCornerStyle to setLineColor, with the same numbers. I don't invent a fresh mapping per call.

One consequence I need to check: setFillStyle(3) or setFillStyle(4) turns on filling. The line and both highlights therefore become filled with those indexes. Some other modes reset this right after with setFillStyle(0). I need to confirm the highlights here should stay filled. setArrowStyle and setArrowHead stay as they are, so I should verify they resolve on these figure types. A test should pin the feedback line's stroke index as 5, its fill as on with index 4, and both highlights as filled with index 3.